Several places in the trip reimbursement code wrap a chained lookup in parentheses that do nothing, such as the first trip entry fetched from "tripentry" before reading its "entryentity" collection. They clutter the code and trigger code-style warnings. The wanted outcome is the same expressions without the extra parentheses, with no change in behaviour.

In the mobile second-view plugin, two places read the parent form's first "tripentry" row and then its "entryentity" collection. Each wraps the row lookup, parentDataEntity.getDynamicObjectCollection("tripentry").get(0), in parentheses before the method call continues on the next line. Java binds method calls left to right, so the parentheses change neither evaluation order nor types. They are only noise, and a static checker probably flags them as unnecessary. The fix is to drop them and keep the chain as it is, without splitting it into local variables, so the edit stays purely cosmetic.

The same pattern shows up in the trip entry form plugin, TripVehicleStandardUtils, TripStandardUtils and OffsetUtils, so I clean those in the same pass to keep the style consistent. No new tests are needed. The existing behaviour, including the exception when "tripentry" is empty, stays exactly the same, and compiling is the real check.